The quad factory still builds its own QuadMesh, a near-duplicate of the plane geometry. Meanwhile "heightshape" has a factory of its own. I want the duplicate mesh classes folded into the shared ones so that each shape is defined once and rendering still looks the same.

Right now QuadMeshFactory.create() returns a new QuadMesh, which MeshManager.getMesh builds once and then caches. The quad covers -1..1, and PlaneMesh produces that same quad. So QuadMesh is a second copy of the same geometry. I'll have create() return a PlaneMesh and update the class comment to say it is the -1..1 quad. I'm keeping the factory class itself rather than registering PlaneMeshFactory under the quad key, because callers may construct QuadMeshFactory directly, and that is probably worth a quick search.

This goes along with the SceneRenderer registration change, where "heightshape" maps to Grid30x30MeshFactory instead of HeightShapeFactory and its import is dropped. Any other references to QuadMesh or HeightShapeFactory still need a look before those classes go. A test should check that the quad key yields a PlaneMesh with the same vertex count, bounds and normals that QuadMesh had. It should also check that getMesh returns the same cached instance on repeated calls.